Sites currently never receive the officers' preferences or the vehicles' configurations (profiles, operator, owner). They also never learn what this central server replicates to them, or whether it issues their VMA CA certificates. These should reach each site that takes them, and an edit should go out promptly rather than waiting for some unrelated resync. A change to the VMA CA also does not cause the site's CA certificate request to be sent again. It should, so that sites do not keep signing with a stale issuer. New elements should be addable without the replication manager growing further.

Today the replication manager builds each site's next chunk by walking its own sections in a fixed order, and the audit logs deletion policy is the last one tried. Each section has its own getNext method, its own cache fields and its own flags in configurationChanged. There, a long OR of ConfigChangeInfo flags schedules a Runnable that clears caches and may recompute the auto-sync mask. The footage-signing CA flags already clear cachedVmCaIssuerThumbprint so that the site CA chunk is built again. A VMA CA change is not in either list, so a new CA is never offered to the sites.

Adding officer preferences, vehicle configs and the CVM replication description the same way would mean three more getNext methods, more cache fields and more flags. That is in a class that is already very large. Instead I want the manager to own a list of element replicators. Each one decides from the site's ConfigurationVersionMetadata whether it has a chunk, records the version it sent, and says whether a given ConfigChangeInfo concerns it. The list comes from a factory passed to the constructor rather than being built inside. That keeps the manager free of the replicators' own dependencies, and a test can hand in fakes. These elements track their progress through a hash or version string in siteVersions, so they need no awaitSyncMask bits.

Ordering matters. The replicators are only asked after every built-in section has returned null, and they are asked in list order. The loop stops at the first non-null chunk, so each call sends one chunk at most. A replicator whose version entry is null must return null, because that site does not take the element. The vehicle replicator sends at most 100 configurations per chunk and advances the recorded sequence number to the last one it sent. Later chunks therefore continue where it left off.

For change notification, every replicator must hear every change. I'll combine their results with a non-short-circuiting OR, because the CVM replicator also drops its cached metadata in that call. If any replicator reports a change, I schedule resyncAll on the executor rather than running it in the listener. This sits before the existing flag handling, which stays as it is. A replicationSettingsUpdated change will then trigger both paths, which is probably redundant but harmless. I'll also add vmaCaChange to the outer flag list and to the condition that clears cachedVmCaIssuerThumbprint and sets recomputeAutoSyncMask. A new VMA CA then behaves like a footage-signing CA change.

Some things outside this class have to follow. The key-spec field on ConfigurationMetadata is now createVmaSigningKeySpec. The site CA chunk must set that field and hand it to session.setVmCaKeySpec. Every caller of the constructor needs a factory, and the factory implementation that returns the three replicators still needs writing and wiring. ConfigChangeInfo must carry vmaCaChange, and ConfigurationVersionMetadata must carry the new version entries. Both of those still need a look. The site side also has to accept and apply the new metadata.

A test should use fake replicators to check several things. No replicator is consulted while a built-in section still has data. The first replicator with a chunk wins, and the later ones are not asked on that call. configurationChanged reaches every replicator even after one returns true, and it schedules resyncAll only when at least one returns true. A further test should show that vmaCaChange causes the site CA chunk to be produced again with createVmaSigningKeySpec set.